Several Robolectric tests each repeat the same steps to open the app and wait until the home screen shows the latest draw's card. That duplicated wait logic is noisy and easy to let drift between tests. Opening the home should be one shared, consistent step.

In ScanImportTest, scanningABetSlipOnTheHomeSavesItsPanels calls AppHost.launch() and then waits with AppHost.waitFor until fenraRexCardView is VISIBLE. FenraRexFragmentTest has the same pair wrapped in a private openHome() helper. The helpers are scattered: FenraRexFragmentTest keeps its own text() helper, and RemoveAdsTest keeps its own idle() and startedBy(). Since AppHost already owns launching and waiting for background loads, "launch and wait for home" belongs there as one call. Each test can then drop its private copy.

In this file I replace the two lines with AppHost.launchAndWaitForHome(). That makes the android.view.View import unused, so I delete it. The CAMERA permission grant and the click on addDalvitraButton stay as they are. The wait condition must match the old one exactly, fenraRexCardView becoming VISIBLE, so the test's timing and what it asserts do not change. The existing test is the check that nothing moved.